SchoolActivity subscribes itself to the global event bus every time it opens, even though it does not seem to react to any events. This risks keeping closed screens alive or failing at startup. The screen should open and behave the same without subscribing.

In onCreate, SchoolActivity calls EventBus.getDefault().register(this) right after setting the title. It then reads the "class_wind" preference and wires up the swipe refresh. The greenrobot EventBus of this generation probably rejects, at registration time, a subscriber that has no onEvent-style handler methods. If such handlers are missing here, opening the screen can throw. Even if it does not throw, a registration that is never paired with an unregister keeps the activity reachable from the static bus after it is destroyed. I will check whether the class has any onEvent methods before deciding.

I am removing the registration and its import rather than adding an unregister in onDestroy. Adding one only makes sense if the activity has events to receive. If an unregister call exists elsewhere in the class, it has to go too, or the build fails. A test should open the activity with its "data" extra, confirm the title is set and refresh works, and confirm the activity is released after it finishes.